The analytics code still imports ConfigProvider, RemoteConfig and EventSender from their old locations under the internal support packages. Those classes now live elsewhere in the internal package tree, so the analytics classes need to refer to the new locations. Until they do, the SDK does not build and analytics cannot ship.

This analytics class wires in a ConfigProvider, a RemoteConfig and an EventSender, alongside an EventStore, a Clock and the startup Inject and EventRelay helpers. It imports the three from support.provider.config, support.remoteconfig and support.transport. Those types have moved: ConfigProvider to core.config.remote, RemoteConfig to core.state, and EventSender to core.common. The class uses these types only through its imports, so the fix is to repoint them. I won't add shims or aliases at the old package paths. That would keep two names for the same type and hide the move.

AnalyticsTracker has the same two config imports and needs the same update. In the same pass its calls change. sessionInfo.getSessionStart() becomes getStartTime(), and acquisitionStore.isOnline() becomes isConnected(). I should search the project for any other references to the old packages or old method names. The check is that everything compiles and the existing analytics tests still pass, showing tracked events still carry the session start time and the "is_online" property.